The communityTopic test in WebJobsTest catches each IOException from its file write and URL read and rethrows it as an AssertionError. This noise hides the test's intent and loses the original exception type. I/O failures should simply propagate and fail the test.

Today communityTopic has two try-with-resources blocks. One writes the fake camera photo bytes into the file in the screen's external cache dir. The other opens the published URL and compares the bytes it reads. Each block has its own catch that wraps the IOException in an AssertionError. The wrapping only makes the checked exception pass the compiler. JUnit already reports any exception thrown from a test method as a failure, so the catch adds nothing except a different exception type in the report.

I will declare throws IOException on communityTopic and remove both catch clauses. The try-with-resources blocks stay, so the streams are still closed, and the write still happens before result(screen, camera, Activity.RESULT_OK), so the order of the test is unchanged. If either block throws, the test fails with the real IOException and its stack trace. I should check that IOException is still imported in the file. It probably is, because the catches used it.